The method that sends a backend call on BackendRequest is called execute3(). The stray numeric suffix is confusing and hints at other variants that callers might look for. The entry point should carry a plain, self-explanatory name across the codebase. Behaviour must not change.

BackendRequest is a builder: callers set the URL, id, query, body and method, then call execute3(). That method assigns a request id from requestCounter and returns a Response. It reports every failure as a negative or HTTP status rather than throwing. Nothing about the "3" says what sets it apart, so I'm renaming it to execute() and leaving the body untouched. The class Javadoc, the Response Javadoc and the comment on the empty Response() placeholder all name execute3(), so they change with it.

Every call site has to move at once, or the project won't compile. That covers the view models, the repositories, BodyParser, the add/edit activities and the supplier comment that mentions execute3. Other files that call it probably need the same update, so I'll search the whole project for "execute3". Compiling is the real check here. Existing tests that call execute3() need updating, and they should confirm the status codes and the failed/not-failed results are unchanged.